The generated protobuf message builders in InfoRawProto (RuntimeInfo, ItemList, Item, Metrics, Device, InfoRaw) cast `this.instance` to their own message type in every setter. The parsing and assignment code also casts the result of `build()` and `buildPartial()`. These casts add noise and hide whether the builder's type parameter really matches its message. They also differ from how the related InfocProto builders should read. The casts should go, so each builder writes straight through its typed instance and any type mismatch shows up at compile time. Behaviour and output must stay exactly the same.

Every builder setter in this file follows one shape. It calls `copyOnWrite()`, then casts `this.instance` to the enclosing message type (`RuntimeInfo`, `ItemList`, `Item`, `Metrics`, `Device`, `InfoRaw`), calls the message's own setter or `mutablePropertiesMap().putAll(map)`, and returns `this`. The same pattern shows up outside the builders. In `InfoRaw.setRuntimeInfo` the result of `runtimeInfoBuilder.build()` is cast to `RuntimeInfo`. In the parsing branches each nested field (`runtimeInfo_`, `metrics_`, `empty_`, `itemList_`, `device_`) is reassigned from a cast `buildPartial()` after `mergeFrom`.

Those casts only make sense if `instance` and the build methods return a raw or overly general type. The builders are probably parameterised on their message type, so `this.instance` is already typed as the concrete message and `build()` and `buildPartial()` already return it. That makes each cast a no-op that only adds clutter. It also masks a mistake: if a builder were ever declared against the wrong type parameter, the explicit cast would push the failure to run time instead of compile time. I still need to confirm that the base builder class and each builder declaration carry the right type argument, because removing the casts depends on it.

I'm removing the casts, not hiding them behind a typed helper accessor or keeping them for symmetry. The type information is already in the builder's signature, and adding another layer would just restate it. The InfocProto builders are being cleaned up the same way, so both files end up in the same form. There the comments already insist that `copyOnWrite()` runs before anything is written through `instance`. I'm keeping that ordering untouched in every setter here too. Only the expression after `copyOnWrite()` changes.

A few spots need care. `InfoRawBuilder.setRuntimeInfo` calls the private `InfoRaw.setRuntimeInfo`, which takes the builder rather than a built message. Access still works because the builder is nested inside `InfoRaw`, and the inner `build()` call loses its cast as well. The `Item` builder sits one level deeper inside `ItemList` and uses `mutablePropertiesMap()`. Because the cast went away, that call now reaches the map through the typed instance. In the parse loop the `break` and `else` structure stays as it is; only the assignment after `mergeFrom` loses its cast. If any builder's `buildPartial()` turns out to return a supertype, the compiler will reject that line. That would point to a real declaration problem worth fixing, not a reason to put the cast back.

Runtime behaviour should not change. With generics the compiler still inserts whatever checks erasure requires, so `null` handling, the NullPointerException thrown by the message setters, and field encoding all stay as they are. No public method signatures change, so callers of these builders need no updates. I should check that nothing else in the project relies on the builders being raw, for example subclasses or reflection over `instance`, though probably nothing does.

Testing should pin behaviour, not shape. A round trip through each builder (setting every field on `Device`, `RuntimeInfo`, `Metrics`, an `ItemList` containing an `Item` with properties, and an `InfoRaw` that uses all of them) should produce the same serialized bytes as before. Parsing those bytes back should give equal messages. That includes the merge path, where a nested field arrives more than once and goes through `mergeFrom` and `buildPartial()`. A test should also confirm that setting a field on a builder after `build()` leaves the earlier built message unchanged, which covers the `copyOnWrite()` ordering.